The CTC panel shows the calibration tool's reading through a generic product-info type whose getters have unrelated names. The VIN, VRN, W, k, l, tyre size, odometer, clock deviation and tachograph part and serial numbers all come from getters named for something else, and only a doc comment explains the mapping. The panel should fill each field from a getter named for the value it shows. Missing values should stay empty, not show as text.

Right now `setCtcData` pulls the VRN from `getNewestVersion`, k from `getManufacturer`, W from `getSerialNumber`, l from `getAppName`, odometer from `getLongName`, and so on. Every value arrives as a String. The only thing tying a getter to a field is the doc comment, so any implementer or reader can easily mix them up. `ProductInfo` is becoming a class over the tool's "KEY=value" map, with getters named for what they hold: `getVin`, `getKValue`, `getTyreSize`, `getClockDeviation` and so on. The panel should call those directly. I keep the title handling as it is: remove the old `CtcTitlePanel`, then set a new one with VIN and VRN. A null `ctcData` still throws before anything is shown.

W, k, k_old, l and odometer now come back as Integer and clock deviation as Float, while the setters still take strings. I need a small null-preserving conversion. Calling `String.valueOf` would turn a missing key into the literal "null" in the field. I still need to check how each setter treats a null, and whether a Float clock deviation prints acceptably, since a whole number shows with ".0". Other users of the old interface getters probably need a look too, along with the place that builds a `ProductInfo` from the connection. A test should pin down that each key lands in its matching field, and that an absent key leaves the field empty rather than showing "null".